The plugin's Java sources use many local variable and parameter names that don't describe what they hold. A single inbox message is called `inboxMessages`, and callback payloads are just `obj` or `s`. A `PushCallback` is stored in a variable called `clickCallback`, and a helper is called `listener`. A public counter limit is named like a getter, `getMaxCount`. This makes the code slower to read and easier to misread when working on push, click and inbox handling. I want clear, accurate names throughout, with no change in behaviour.

The plugin class works, but its names mislead. The by-id inbox lookup puts one `FenraNexInboxMessage` into a variable called `inboxMessages`, and the sibling lookup calls the same thing `iceInboxMessages` and its JSON `iceobj`. The click and push callbacks take their payload as `obj`, and the failure callback takes its message as `s`. In the push path a `PushCallback` sits in a variable called `clickCallback`. That is the worst case, because a reader can easily think the click receiver is being registered. The custom-data filter keeps its `containsKey` result in `objBool`. In `addCampaignActionButtonClickCallback`, the `CampaignActionHelper` singleton is called `listener`, even though the listener is really the lambda passed to `setCampaignActionListener`.

I am treating this as a rename-only change, so nothing should behave differently. Each new name should say what the value is: `inboxMessage` for one message, `payload` for callback strings, `message` for the failure text, `pushCallback` for the push callback, `hasKey` for the boolean, and `helper` for the singleton. `getInboxMessage` builds a JSON array string in `inboxmgs`. I'll rename that to `messageList`, which the by-id method already uses for its result string, so the two read alike. The log strings stay as they are, because changing their text is outside a rename.

Renaming the push variable to `pushCallback` cannot change which `campaignCampsReceiver` constructor runs. Java picks the overload by static type, and that type is still `PushCallback`. While I'm in that receiver I'll rename its constructor parameters, `cl` and `ucl`, to `callback`. Each constructor still only sets its own field. Inside the anonymous classes, `payload` must not clash with anything the method captures. The captured variable is `callback`, so renaming `obj` is safe.

The only rename that reaches outside a method is `FirebaseCustomListener.getMaxCount`. It is a public static field, and its name reads like a method. I'll rename it to `maxCount` and update every reference. `generatePushMessageNotificationId` and its doc comment use it, and so does the id generator in `Utils`. The compiler will catch any use I miss inside the project. I still need to check whether anything outside these sources reads the field by name. If something does, this rename is a breaking change and needs a second look. The `mContext` parameters in `Utils` become `context`. Those are only parameter names, so callers are unaffected.

The edge cases should stay exactly as they are now. A null or empty message id still returns "" without calling the SDK. An empty user still picks the lookup that takes no user. A null `toJson` still yields "". A null custom-data map still throws inside the try, and the matches found so far are still returned. The wrap of the notification id back to 1 once it passes the limit keeps the same comparison and the same value, 100. None of the conditions change.

Tests should lock in behaviour, not names. The by-id lookup should return the same JSON string with and without a user, and "" for empty input. The click and push callbacks should each run the Kony function with the payload they receive and ignore empty payloads. The custom-data filter should still match on the key. The notification id should still go from the limit back to 1. A clean build across the whole project is the main check that the field rename is complete.